The expenses module turns its HTML message text into a styled message for the bottom sheet through an opaque helper, F1.b_2.a, called with a bare numeric flag. That is hard to read and maintain. The message should use the standard AndroidX HTML conversion instead, with the same compact rendering it has today.

In ExpensesClickListener, when the message bottom sheet is prepared, the body comes from F1.b_2.a(message, 63). I can't tell from its name what that helper does. Both the call shape and the flag value 63 line up with Html.fromHtml in compact mode, because FROM_HTML_MODE_COMPACT is 63. So the plan is to call HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_COMPACT) and import androidx.core.text.HtmlCompat. Using the named constant matters: it states the intent directly, and it keeps the current compact paragraph handling.

Switching to legacy mode would be wrong here. It would add extra blank lines between block elements and change how the sheet looks. The directory adapter, by contrast, already passed 0, which is why it uses FROM_HTML_MODE_LEGACY. The same kind of helper replacement is happening in other files at the same time. I should still confirm that androidx.core is on this module's classpath. A test should check that a message with paragraphs or line breaks renders the same as before, and that title and fragment handling stay unchanged.